Opening a single home banner's details is broken. getBannerProfile takes a banner id but calls the paged banner list endpoint, so it never fetches the requested banner. It should fetch that one banner's profile by its id, the same way the holiday profile does.

Right now getBannerProfile in HomeService has the same @GET path as the banner list call: banner/list with limit=10, status=ACTIVE and unexpired=true. It also declares @Path("idBanner"), but that URL has no {idBanner} placeholder. Retrofit probably rejects this when it builds the method, and even if it didn't, the id would never reach the server. The method looks like the list annotation was copied and never changed. The fix is to point it at banner/profile/{idBanner}, which matches how getHolidayProfile uses holiday/profile/{idHoliday}. I'm not adding a query parameter, because the path parameter is already declared and the sibling profile endpoints follow that pattern.

The KDoc on the banner list says both this list and getBannerProfile send limit=10. Once the fix is in, only the list does, so I'll correct that sentence. The appended language_code is probably added by an interceptor, which still needs a check for path-only URLs. A test should confirm the request path contains the given id and has no list query parameters.